When a transaction (metadata) is created in CEM, the "cacheable" choice from the input sheet does not take effect: the form submits the checkbox under the wrong parameter name. It should be recorded correctly, since wrong metadata settings make the imported configuration unreliable. Error messages should also report the error text already read.

The request that builds the metadata form sends paired parameters: hidden fields with an underscore prefix, and checkbox fields set to "on" or "off". For the cacheable value the hidden field is already named _optional, but the checkbox is sent as cacheable. The two names do not match, so the server probably ignores the checkbox value and the setting stays at its default. I rename that parameter to optional so it matches its hidden field. I leave the identifying and included pairs alone because their names already match, and I do not rename the cacheable variable from the sheet. Whether the server's field is really called "optional" still needs a check against the form it renders. A test should confirm that a row with cacheable set to "yes" ends up with the flag set, and a row set to "no" does not.

While in this file, I simplify the duplicate-name check. It re-reads doc.getElementsByClass("error").text() to build the exception, even though that text is already in error and has been tested for the "Please enter a different name" and "name already exists" messages. Using error directly keeps the same message and avoids querying the document twice.